The QR-code device-binding screen's binding class no longer matches the rest of the project. It implements a click-handler interface on IndexedClickListener that the other screens' bindings do not use. It also refers to views under names (rescanButton, errorLayout, bindCourseText) that probably no longer match what its base binding, QRCodeBindDeviceBinding, declares. The screen should build against the same click-callback contract as the other bindings and use the base class's current view names. Its buttons and error panel must keep behaving as they do today.

Today QrCodeBindDeviceBindingImpl implements IndexedClickListener.ClickHandler. Its constructor nulls the tags of rescanButton, errorLayout and bindCourseText. On the full-rebind bit 0x80, executeBindings wires mCallback4 to rescanButton and mCallback5 to bindCourseText. When any bit in 0xc4 is set, it drives errorLayout's visibility from viewModelIsErrorShownViewVISIBLEViewGONE. The other bindings being moved onto IndexedClickListener (CheckPwdBinding, UpdateUserPwdBindingImpl, UserInfoDetailBinding) all implement IndexedClickListener.ClickCallback. This class is the odd one out, so I am switching it to the same nested interface instead of keeping a second one alive.

The view fields need matching renames. I still need to check QRCodeBindDeviceBinding and the layout to confirm that the base class now exposes nextButton, rootLayout and cancelButton, and that each maps to the same view as before. rescanButton becomes nextButton, errorLayout becomes rootLayout, and bindCourseText becomes cancelButton. The callback numbering stays the same: mCallback4 and mCallback5 keep their indices. Whatever dispatches on sourceId in this class should then need no changes, though I'll confirm its method signature matches what ClickCallback declares. The dirty-flag masks and the visibility expression stay as they are.

One risk deserves a careful look. If rootLayout is really the screen's root rather than the error panel, the isErrorShown binding would hide the whole screen, so I must verify that mapping. A test should check two things. Clicking the next and cancel views should deliver sourceIds 4 and 5 respectively. Toggling the view model's error flag should switch that layout between VISIBLE and GONE.